Both streaming playback and the new offline download path have to send the licence server a token in the one format it reads. There is no shared place that builds this token today. Each caller would have to assemble the JSON and its Base64 encoding by hand, and the copies could drift apart. We want one helper that both paths use, so every licence request carries the same fields in the same encoding.

AppLog already holds the small encoding helpers for playback: encodePlayInfo URL-encodes the decoded media id, and deviceInfo builds a JSON object. The licence token belongs next to them. It is a JSON object with the scheme as "type", the PlayRequest's accessToken as "otp", its playbackInfo, the session id, the body of the SnResponse as "sn", the CDM key request as "licenseRequest", and a fixed "sdk" version string. The whole object is serialised, taken as UTF-8 bytes and Base64-encoded with NO_WRAP, because a line break inside a header or form value would break the request. The key request is encoded the same way.

The session id and the SN answer can be absent, for example before the SN step has run. In that case I write JSONObject.NULL rather than dropping the key, so the server always sees the same set of fields. The key request has no such fallback, so callers must pass a non-null array.

I take a Context to match the other helpers, even though the token does not use it yet. The callers are probably the online DRM callback and LicenseFetcher; they still need a look so both switch to this helper. A test should decode the result, parse it, and check each field, the explicit nulls, and that the output contains no newlines.